CreatePaidOrderUseCase does its owner and voucher lookups through two private extension aliases, findOwner and markVoucherAsUsed, at the bottom of the file. They only rename findOwnerByName and updateCollectedDate, so a reader has to jump down the file to learn what actually runs. The use case should call the DAO methods directly, with behaviour unchanged.

Right now the order flow calls ownerDao.findOwner(orderParams.ownerId) and voucherDao.markVoucherAsUsed(voucherCode). Both are private one-line extensions at the end of the file. The first forwards to OwnerCampaignDao.findOwnerByName, with a comment saying owners are looked up by name and the name is the id. The second forwards to VoucherDao.updateCollectedDate, which marks a voucher used by stamping its collected date. Neither adds logic. They just hide which DAO method runs and add indirection. I'll call findOwnerByName and updateCollectedDate directly at the two call sites and delete both extensions along with their comments.

Nothing else has to change. The existing comment already says a missing owner gives useIntLanguage = false, and that null handling stays the same because findOwnerByName returns the same value. The voucher loop still skips null codes and empty lists. I should check whether anything else in the file uses the extensions, though they are private, so nothing outside the file can. Existing tests of the paid-order flow should keep passing: useIntLanguage being false when the owner is absent, and the collected date being set for each voucher that has a code.